The plugin installer code is full of unexplained literals. Install and load states are recorded as bare 0 and 1. The reload broadcast uses a hard-coded action string. The main plugin's id, package name, host version and built plugin version are repeated as raw values across the installer, factory, module and app classes. A typo in any one copy silently breaks matching: a receiver misses the broadcast, or a report records the wrong state. I want each of these values defined once, under a meaningful name, and used everywhere. Runtime behaviour must stay exactly as it is today.

Today PluginInstaller records its outcome by calling cm_cn_plugin_inst_state.getIns().setInstState with 0 on failure and 1 on success. This happens in the install callback, in its Throwable handler, and in the outer catch in installPlugin. The exception paths also chain setFailedMsg. sendReloadBundleBroadcast builds its Intent from the literal action "com.cleanmaster.mguard_cn.cleanmaster_install_plugin". A comment already warns that receivers match the action and the extra keys by name. The same kind of duplication exists elsewhere: 7, "com.car.plugin.main", "10110007" and "10010716122415" are scattered through PluginInstallerFactory, MainPluginModule and PluginApp.

Nothing is broken yet, but nothing ties these copies together. The reload action is the most fragile one. If the receiver side declares its own copy of the string and the two drift apart, the reload simply stops happening, and nothing reports it. The 0/1 state codes have the same weakness: a reader cannot tell which value means success.

For the action, I'll reference ReloadReceiver.RELOAD_BUNDLE_ACTION. That ties the sender to the receiver's own definition, which is better than adding a second copy in this class. I still need to check that the constant's value is the current string exactly. For install state, I'll use named constants on cm_cn_plugin_inst_state, INST_STATE_FAILED and INST_STATE_SUCCES. The misspelling matches the load-state pair, LOAD_STATE_SUCCES and LOAD_STATE_FAILED, which the factory uses, so I'll keep the spelling consistent. These constants must equal 0 and 1, because reports probably depend on those values. The plugin id, package name and version literals move into PluginConst. The switch statements still compile because those values are compile-time constants. The extra keys "fromUpdate", "pkgNameList" and "processList" stay literal here. The action is the only piece the receiver already exposes.

Behaviour must not change. A test should send the reload broadcast and check that the action string is the same as before. It should also check that an install that throws records state 0 with the exception message, and a successful one records 1. Finally, it should confirm that getPluginInstaller still returns MainPluginInstaller for id 7 and null for any other id. The same goes for the package-name lookups: "com.car.plugin.main" must still map to the main plugin's keys.